The text layer no longer lines up with the rest of the rendering code. The other layers and content classes (image, rectangle, shape fill, gradient fill, the static keyframe animation and the layer parser) are moving to a new callback type for `addValueCallback` and to the library's shared scale and density helpers. The text layer still overrides `addValueCallback` with the old callback type and does its own scale lookups. The text layer should take the same callback type as its siblings and size strokes, glyphs, line heights and baseline shifts through the same shared helpers. The goal is for the module to build and for text to scale the same way as everything else.

Today `TextLayer` overrides `addValueCallback(T property, ValueCallback<T> callback)`. It hands the callback to `transform.applyValueCallback` and then branches on constants such as `AnimationConstants.MODE_ONE` to wire up fill color and the other text animations. In drawing, every size conversion goes through `ScaleUtils`. `ScaleUtils.getScale(parentMatrix)` gives the matrix scale. `ScaleUtils.dpScale()` multiplies the stroke width, glyph advance widths, line height, baseline shift and the typeface text size.

The need comes from the sibling classes. `ImageLayer`, `RectangleContent`, `ShapeFillContent` and `GradientFillContent` now declare `addValueCallback` with `KeyframeValueHolder<T>`. `StaticKeyframeAnimation`'s constructor takes a `KeyframeValueHolder<A>` too. If `TextLayer` keeps `ValueCallback<T>`, its method stops overriding the base method. The `@Override` annotation then fails to compile, or at best the layer silently ignores callbacks. ImageLayer and `LayerParser2` also now get scale and density from `com.airbnb.lottie.utils.Utils` instead of `ScaleUtils`. Leaving the text layer on the old helper would keep two sources of truth for density.

So I change the parameter type to `KeyframeValueHolder<T>`. The body stays as it is, because it only forwards the callback and compares the property. Any casts inside the branches that still name `ValueCallback` should become the new type, the same way `RectangleContent` and `ShapeFillContent` cast to `KeyframeValueHolder<ColorFilter>` and `KeyframeValueHolder<Integer>`. I import `Utils` and send every `getScale` and `dpScale` call through it. That covers the stroke-width fallback, both glyph-path and typeface branches, the per-character width and advance, the baseline-shift pre-translate, and the fill paint text size. I could keep `ScaleUtils` as a thin wrapper, but the other classes are moving off it outright, and a wrapper would just hide the divergence. Whether `ScaleUtils` can then be deleted depends on its remaining callers, which still need a look.

There is one thing to check. The switch is only neutral if `Utils.dpScale()` and `Utils.getScale(Matrix)` return what the old helpers returned. If the old `dpScale` used a different density source, every text metric would shift by that factor. Line widths feed `applyJustification`, so centered and right-aligned text would move too. The other branches stay as they are. These are the stroke width from `strokeWidthBaseAnimation` and the `fontSizeAnimation` and `trackingAnimation` overrides, and the `/ 100f` font scale and `/ 10f` tracking divisor. Tracking itself is not multiplied by `dpScale` in the glyph branch, and I keep it that way.

Other places must change in step. The parts of the file I am not touching may still name `ValueCallback`. That includes any `StaticKeyframeAnimation` built here for fill, stroke or color-filter properties, and any `setValueCallback` call on an animation. Those need the new type, or the generics won't compile. The base class and the keyframe animation's `setValueCallback` presumably now take `KeyframeValueHolder`. The abstract `getValueAt` being renamed to `getValueForKeyframe` in `StaticKeyframeAnimation` matters only if this layer subclasses an animation, which it probably does not.

A test should register a fill-color and a stroke-width value holder on a text layer through `addValueCallback`. It should then render and check that the paints pick up the holder's values, which shows the override really binds. A second check should render a known text document with a non-identity parent matrix. It should assert that the stroke width, line height and glyph advance match `Utils.dpScale()` times `Utils.getScale()` times the document values. Justified line placement for left, center and right should stay stable against a reference.